StartFrame and JobQueue call the JMeroX constructor and initiateAnalysis with bare integers (0 and 1). Nothing at the call site says whether a number picks a standard or batch run, or a standard or inclusion-list analysis. A reader has to look inside JMeroX to decode each call, and a wrong number would compile without complaint. The call sites should state the intended mode and analysis type by name, with no change to how any run behaves.

Today StartFrame builds JMeroX with a leading 0 in both branches. The standard run passes false as the last argument and the non-standard branch passes true. It then calls initiateAnalysis(this, 0) for the standard path and initiateAnalysis(this, 1) for the inclusion-list path. JobQueue constructs with 1 and calls initiateAnalysis(this, 0). The first constructor argument and the second initiateAnalysis argument are separate concepts, yet both use small ints. A 0 in one place means something different from a 0 in the other, which is exactly how mix-ups creep in. I'll refer to named constants on JMeroX: MODE_STANDARD and MODE_BATCH for the constructor, and TYPE_STANDARD and TYPE_INCLUSION_LIST for the analysis type. Switching to enums would be stronger typing, but it means changing JMeroX's signatures and every switch on those ints. Constants keep this a readability change with no effect on behaviour.

The important part is mapping each literal to the right constant. I'm assuming MODE_STANDARD is 0, MODE_BATCH is 1, TYPE_STANDARD is 0 and TYPE_INCLUSION_LIST is 1. I still need to check that JMeroX defines them with exactly those values. The non-standard StartFrame branch keeps MODE_STANDARD, because it passed 0 before. Other callers of JMeroX probably still pass raw numbers and need a look. Since behaviour shouldn't change, a test only needs to assert the constants' values so the old numeric meaning stays fixed.